On the welcome screen's sound prompt, the saved music setting comes out as the opposite of what the player picks. Choosing "on" turns music off, and choosing "off" turns it on. Confirming the prompt should store exactly the option that is highlighted, whether the player confirms by touch, soft key, fire key or the automatic path.

In WelcomeCanvas, `click` holds whichever sound option is currently highlighted in the prompt, and the test helper already waits on `click == on` before it confirms. All three confirmation paths write `midlet.settings.musicOn = !click`. They are the branch in `run` that finishes the prompt, the pointer handler's OK-area hit, and the key handler for `softKeyLeft` or `fireKey`. So the stored setting is always inverted from the visible choice. The fix is to assign `click` directly in all three places. I considered flipping what `click` means, but that would also change how the toggle is drawn and how it responds to left/right input, which already behave correctly. Only the write is wrong.

The test should confirm the choice and then read `settings.musicOn` through the game object, checking that it equals the chosen value. It should also check that the default "on" highlight, once the logo ends, really leaves music on.